Asking the remote data source for one welfare card by id does nothing today: the callback is never called, so a caller waiting for a card hangs with no result and no error. It should either return the card or report that the data is unavailable.

RemoteDataSource.getWelfareById has an empty body, so its GetWelfareCallback is never invoked, neither with a card nor with a failure. The server has no query for a single card, so a dedicated request isn't possible. The simplest reliable way is to reuse loadWelfareList, which already fetches the full list, and scan it for a Welfare whose getId() equals the requested id. I'll make id and callback final so the anonymous LoadWelfaresCallback can capture them.

Edge cases: if the list loads but no card matches, I still have to call back, so I report onDataNotAvailable with "no data". If the list load itself fails, I pass its message straight through. The first match wins and I return right away, so the callback fires only once. A test should cover three cases: a matching id delivers that card, a missing id gives "no data", and a failed list load forwards the original message.